In the base-info resolver's genCalItemVO, the local variable holding each CalItemVO is called fileVO. The name suggests a salary file object, which misleads readers of the calculation-item resolvers. The same misnamed or misspelled locals show up in the sibling resolvers. Rename it so the code says what it holds. Behaviour must stay exactly the same, so that later changes to these resolvers are easier to review.

Today genCalItemVO loops over itemKeys and, for each key, builds a new CalItemVO in a local named fileVO. It sets the data type to DATE, sets the name from the localized resource key SInsurBaseInfoUniCodeResolver_0, uses uniCode(itemKey) for both the unique code and the id, and stores the result in uniqueCodeCalItemMap. Nothing here concerns a file. The name fileVO is probably a copy-over or a slip for "field", which is how it also reads in the field resolver. I'm renaming it to calItemVO, matching its type and the map it feeds. The same cleanup runs across the sibling resolvers: fileNameMap becomes fieldNameMap, laseYear becomes lastYear, emplyeeId becomes employeeId, and similar.

This is a local rename only. No signature, string, resource key or map key changes, so callers and the localized name are untouched. I'll keep the existing comments as they are. A test would only need to confirm that a given item key still produces an entry keyed by its uniCode, with DATE type and id equal to that uniCode. Any existing coverage of the resolver should already pin that down.